The factory impl for UpdateRainNotificationsWorker wraps its instance in a provider class from a project-local `providers` package rather than Dagger's own runtime helper. We want it to depend only on Dagger's runtime so the generated-style factory code stays consistent and compiles without that local helper.

Right now both `create` and `createFactoryProvider` build a `new InstanceProvider<>(...)` around a fresh `UpdateRainNotificationsWorker_Factory_Impl`. `createFactoryProvider` declares `dagger.internal.Provider` as its return type. So `InstanceProvider` probably has to satisfy that type as well as `javax.inject.Provider`. Dagger already ships `dagger.internal.InstanceFactory`, which implements both provider types and exists for exactly this "hold a ready-made instance" case. Using `InstanceFactory.create` drops the dependency on the local `providers` package and matches what Dagger itself would emit. I could keep a local wrapper, but that duplicates runtime behaviour for no gain.

`InstanceFactory.create` rejects null. The argument here is always a freshly constructed impl, so that check never trips. Other generated factories may also import `providers.InstanceProvider`, so those still need a look. After that, the helper may be deletable. A test should check that both methods return a provider whose `get()` gives back a non-null `UpdateRainNotificationsWorker.Factory`, and the same instance on repeated calls.